Emptiness checks are spread across two helpers. PhoneValidator, which exists to check phone numbers, also carries a general isEmpty, and some screens call that while others call StringUtils.isEmpty. We want one place for "null or empty" checks, and phone validation should stay only about phone numbers. The filter screens must keep behaving as they do today.

In this filter activity, three checks call PhoneValidator.isEmpty: on the intention name, on the pending filter option, and on selectedPositionId. That method returns true for null or when toString() has length zero. It is a general helper that ended up in a phone-number class. Other screens, such as the job list adapter, use StringUtils.isEmpty for the same purpose, so the meaning of "empty" depends on which helper a file happens to import. I plan to move every caller to ValidateUtils.isEmpty in com.bj58.common.util and then drop isEmpty from PhoneValidator, leaving only isPhoneNumber there. I'm not adding a new method to PhoneValidator, because that would keep the mixed responsibility.

The main risk is changed behaviour. ValidateUtils.isEmpty needs to treat null and "" as empty and a whitespace-only string as non-empty, the same as the removed method. If it trims, a code of " " would start falling into the empty branch. I still need to check that, and to check whether it offers an Object overload, since OpportunityFragment casts its argument to Object. Once the method is gone, every other PhoneValidator.isEmpty caller has to move too, or the build breaks. A test should pin down ValidateUtils.isEmpty for null, "", " " and a non-empty value. It should also confirm that setCateId falls back to the pending intention id only when selectedPositionId is null or empty.